On the personal data screen, tapping the sex field should open a chooser where the user picks a sex. Today that dialog comes up without its options, so the sex cannot be changed. The dialog should list the options. Picking one should close it and show the choice in the field, and saving the profile should store it on the account. The recharge screen's "copied" confirmation should likewise show its text and an OK button that closes it.

The generic dialog fragment's onCreateDialog returns a bare dialog from super.onCreateDialog and only sets cancel-on-touch-outside. The DialogConfig held in params is never read, so its text, item list and buttons never reach the screen. I plan to build an AlertDialog from that config: the message from primaryText, a tappable row per item that dismisses and calls the item listener with its position, and buttons from titleSettings and secondaryText. Cancelling then follows the config's window and dialog flags. On the receiving side, the item-click dispatcher probably needs a case that maps the picked position in the payload list to the profile's sex text.

The existing profile test only covers the nickname and email. I want one that starts from the seeded "女" and taps tvSex. It then taps the "男" row in the latest dialog, checks that the dialog has closed and the field reads "男", saves through headRight, and waits until account.sex is 1. To find a row I'll add a public static inDialog helper that runs findViewsWithText over the dialog's decor view and returns the first hit. If nothing matches, get(0) throws, so the helper also shows the text is there. The recharge test can reuse it to check the "已复制agent_wx_01" message and tap "确定". The text match is probably a substring match, so chosen labels should not overlap.